The C/C++ code review rules pick AST nodes by bare integers: 6 for binary expressions, 22 for expression lists, and similar numbers in other rules. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the rules. I want every rule, including RuleCastingMixedTypes, to say which node kinds it means by name, while keeping exactly the same behavior.

RuleCastingMixedTypes builds a static ASTNodeTypeRuleFilter from the literal 6. In analyze it asks CodeReviewResource.getTypedNodeList for kind 22 under the compilation unit, and only a "//22: expression nodes" comment explains that number. ASTHelper.satisfy then narrows the list to binary expressions. The sibling rules use the same magic numbers: 68 for statements, 12 for declarations, 85, and 45/37/108/26/91 for the control statements.

I'll use named constants. The filter's node types come from IASTNodeTypes, for example IASTBinaryExpression. The kinds of list that getTypedNodeList returns come from CodeReviewVisitor, for example TYPE_IASTExpression. This file needs both imports. Local constants in each rule would still leave the mapping scattered, so the names belong in shared places. The one thing that must hold is that each named constant equals the old literal, or the filtering silently changes. I still need to confirm the values in IASTNodeTypes and CodeReviewVisitor. A test should run this rule on a unit with mixed-type binary expressions and check that the reported nodes match what it reported before.